The personal moments page in MovingPersionInfoAty has three faults. It can crash when the medal response has no circle block. After a successful like, the like-state update may apply to the wrong moment. And the page counter used for paging the moment list may not match the page that actually came back. Users see crashes, wrong like icons, or paging that skips or repeats. Each of these should behave correctly.

In the medal callback, the code calls getData().getCircle().getData() right away. When the server leaves out the circle object, getCircle() returns null and this throws a NullPointerException. I'll guard getCircle() itself before looking at its data, in the same short-circuit style the other checks use. In the like callback, onNext calls updateLikeState(true) when the status is "1". That method probably decides which item to change from currentMovingId. If the user started another action in between, currentMovingId may point at a different moment. Setting currentMovingId to the captured momentId just before the update ties the UI change to the moment that was actually liked.

For the list, loadMovingList reads pageIndex when it builds the request, but pageIndex is a field. A refresh or load-more can change it before the response arrives. I'll capture the value in a final local, and on a non-null response with data, set pageIndex back to that value before bindMovingInfo. That way the binding logic, which probably uses pageIndex to choose between replace and append, sees the page that was requested. The failure branch stays as it is.

Tests should cover three cases. A medal response with a null circle must not crash. A successful like must update the liked moment even if currentMovingId held another id. An out-of-order list response must bind against the page it requested.